The discount pack details screen refers to RxJava, Gson and our API client through names that don't match their real public APIs. The invoice stream is wired through one-letter methods, the observer overrides `b_`, `a` and `d_`, the pack-apply callback is typed on `com.google.gson.l`, and requests go through `ApiClient2.authApi`. Other screens are being moved to the proper names at the same time. This screen should build against the real libraries and keep its current behaviour: loading the invoice, redeeming a pack and fetching the loyalty account.

Right now the invoice load in this activity calls `getInvoice(null, null)` and then chains `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.f.a_2<InvoiceData>() {...})`. Inside that anonymous class, `b_` forwards to `onInvoiceLoaded`, `a(Throwable)` only calls `hideProgress`, and `d_` is empty. The names are unclear, and they are not the public RxJava 2 surface. An `@Override` on `b_` or `d_` probably won't bind to any real observer method, so the file most likely fails to build. The pack-apply call has the same kind of problem: its Retrofit `Callback` is typed on `com.google.gson.l`, and both it and the loyalty-account call go through `ApiClient2.authApi`. The new subscription presenter already uses `ApiClient2.AuthApi`, so that is the accessor I should use here too.

The fix is a rename that keeps behaviour the same. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver<InvoiceData>)`, with the overrides renamed to `onNext`, `onError` and `onComplete`. I am keeping the generic type parameter so that `onNext` receives an `InvoiceData` directly and needs no cast. The callback type becomes `com.google.gson.JsonObject` in the constructor, in `onResponse` and in `onFailure`. I could wrap everything in new helpers, but this is a like-for-like rename, so I will match what the fragment and the confirmation activity now do.

The existing code comment above the callbacks relies on one thing: results are observed on the main thread, so the callbacks can touch views directly. That means `observeOn` must stay on the main-thread scheduler, and the subscription work moves to the io scheduler. The error handler still only hides the progress dialog. The comment that describes this in `a(Throwable)` goes away with the rename. `onComplete` stays empty. The non-success toast and the null-token guard around the loyalty-account request are left as they are.

`ApiClient2` itself needs a check, to confirm it exposes `AuthApi` with `getService()` and that `applyPacks` returns `Call<JsonObject>`. I also need to confirm that any leftover `com.google.gson.l` import in this file is removed. A test should confirm that the activity compiles. It should also cover three behaviours: an invoice emission reaches `onInvoiceLoaded` on the main thread, an error hides the progress dialog, and both Retrofit paths still call `hideProgress`.